The axis-line class for the two-dimensional plotter is cluttered with casts that do nothing. Its tick setters cast float parameters to float. Its bounds, tick-segment and drawing code cast the start and end coordinates to int when they already appear to be ints. This noise makes the geometry harder to read, draws compiler and IDE "unnecessary cast" warnings, and hides the few casts that really change a value. I want the class free of redundant casts while drawing, bounds and tick placement behave exactly as they do now. The same cleanup is going on across the other graduation and gauge components.

The tick setters each take a final float parameter: setMainTickOffset, setMainTickInterval, setMainTickLength and their subTick counterparts. Each writes that parameter into a field on mainTick or subTick through a (float) cast. That cast converts a float to float, so it changes nothing and only suggests a conversion that isn't there. In updateBounds, getTickSegments and the drawing code, every call to getStartX, getStartY, getEndX and getEndY is wrapped in (int). Those values then go into Polygon.addPoint, into dg.drawLine, or into local int variables.

Once I drop the wrapping, those same call sites take the values straight as ints, including the plain int locals in getTickSegments. So the getters must already return int. That makes the casts identity conversions, and taking them out compiles to the same thing. It is still worth a quick look at the DLineGraduation declarations. If any getter returned a float, the (int) would be real truncation, and the compiler would reject the bare assignment instead of quietly changing behaviour. The compiler is my safety net here. I won't swap these casts for Math.round or anything similar, because that would change pixel positions. This cleanup should not change what is drawn.

I am deliberately limiting this to casts that are provably identity conversions. The tick fields probably hold floats. Even if one were wider, a float assigns to it without a cast. getTickSegments works with float maximum and minimum against int coordinates, and any cast there that forces floating-point instead of integer division has to stay. The matching cleanup in GraphXTimeAxisLine keeps the (float) on (endX - startX), and I follow the same rule. I also leave the stray space before the semicolon in setSubTickInterval alone, so this stays a pure cast removal.

No other call sites in this class need to change, and the method signatures are untouched, so subclasses and callers are unaffected. Tests should pin down that behaviour is identical. Setting each tick offset, interval and length and reading it back through the getter should return the exact value. After updateBounds, the polygon should contain the start and end points at the same integer coordinates as before. The tick segments for a known minimum, maximum, offset and interval should match the current output. Any existing rendering or snapshot checks for the axis should pass unchanged.